View lookups across the app's Kotlin screens, including the offer details screen, settings, the rating redirect and dialog, destination customisation and the rooms adapter, append `!!` to `findViewById` results even where the result type is already treated as non-null. The compiler and IDE likely flag these as redundant assertions, and they add noise wherever views are used. The aim is to drop these assertions and let type inference do the work. Behaviour must not change: the same views get bound, listeners, visibility and padding stay as they are, and a layout that is missing a required view should still fail as loudly as before.

In the offer details activity, the toolbar is looked up as `findViewById<View>(ViewIds.toolbar)!!` and handed to `ToolbarBuilder.create`. The promo code tag's click listener is set through `findViewById<TextView>(ViewIds.tvTag)!!`. `observeTakeMeThereLayout` asserts `rlTakeMeThere` twice, once to register the global layout listener and once to read `measuredHeight` into `takeMeThereHeight`. The `rlContentContainer` lookup is typed `RelativeLayout?` and uses a safe call, so that view is treated as optional. Every other lookup here assumes the view exists. With a non-null generic return, probably coming from the SDK's `findViewById` signature, each `!!` does nothing.

My plan is to delete the assertions rather than wrap them in `requireNotNull` or switch to view binding. A larger refactor would touch layouts across many files for no change in behaviour. For the toolbar, I also drop the explicit `<View>` type argument and let the parameter type of `ToolbarBuilder.create` infer it. Each listener, visibility and padding call stays as it is. I leave the optional `rlContentContainer` lookup alone, because its nullable type and safe call are deliberate. The same mechanical edit applies to the settings fragment, the redirect activity, the customisation activity, the rating dialog and the `RoomsAdapter` view holder fields.

The edge case I care about is a missing view. Before, a missing view failed with an NPE at the `!!`. Afterwards it should still fail at the first dereference, or when the value enters a non-null Kotlin parameter or property, so the error surfaces at nearly the same place. No new test is needed. Existing UI tests, if there are any, should pin down that the offer details toolbar title appears, that tapping the promo tag still triggers the copy behaviour, and that the bottom padding matches the take-me-there height after layout.